The app's main bar and frame config can open the tap and open-account views by native-function name, but not the credit-trade queries, US-stock buy and sell screens, or the single-stock option T-quote. Menu items named TM_XYCX, TM_MGMR, TM_MGMC and TM_GGQQBJ do nothing today. They should open the matching screens, so that credit-account users can see their queries and the other items work.

Right now the app's registration method binds only a few views. It puts TfTapView and TfOpenAccountView into UIViewManage by view id, then maps their names to those ids through tdxFrameCfg.RegisterMainBarNativeFunc. Nothing maps the credit-query view, so a frame item that names TM_XYCX, or the JY.XYCX module the test opens through tdxOpenNativeModule, has no view to land on. The credit-query view reads its Func, Label and Column run parameters from its frame item. So all it needs is a class registration under a new view id next to the existing 0x6402/0x6404 ids (I'll use 0x64060000), plus the name mapping. I'm not building a custom launcher for it.

The US-stock buy and sell screens and the option T-quote probably already have classes registered elsewhere under 0x52190000, 0x52200000 and 0x53480000. If so, they only need their TM_ names pointed at those ids, and I won't register them a second time here. I should still check that those ids really are registered, or the menu items will open nothing. The test should open JY.XYCX, log in, and assert that the current view is UITdxXyJyCxView. It should also check that switching queries and tapping a row shows the row's labelled columns.